Contract offers and scripted roster moves happen on fixed calendar days, and nothing checks those days. The yearly offers should arrive at the close of Sunday 18.11.2018 (week 46). The game should then refuse to move on until the player accepts one offer and rejects the rest, and the manager's reply should follow. For 2018, a Swedish junior side left without juniors should sign riders on Friday 9.03. A rider with one of the scripted names at Leszno should leave on Monday 29.10. Both moves should still be there when the career is reopened.

The career loop decides on which day contract offers and scripted transfers fire. The player only sees this as a message or a blocked day. If that timing slips by a day or a week, nothing catches it, and a save can end up holding transfers with the wrong dates. I want regression tests in CareerControllerTest that pin these dates through the public controller, using the helpers already there: openCareer, refuseAllAndPlay and readAll.

For the yearly offers, I play days with refuseAllAndPlay until saveDate() has active items or the season ends. The loop is capped at 400 iterations so a missing offer cannot hang the test. Once it stops, the current date must be GameDate(2018, 323), which is Monday 19.11, the day after the offers are made. If offers never appear, or appear early or late, that assertion fails, so the cap cannot hide the problem. advanceDay() must then return false while the offers are unanswered. Next I act out what the offers dialog does: endContract on the first active item, then rejectOffer on a copy of the rest. I copy the list because rejecting probably removes items from it as I go. After that, checkLineups() should show exactly one unread message, the manager's. Once readAll clears it, advanceDay() must return true.

The scripted events need some setup, because the conditions that trigger them may not be met in a fresh career. I play up to 5 days while the day of year is below 55, which should land on the second licence exam of 24.02. I take the Swedish JuniorLeague's last group and the first team of its 2018 heat. I withdraw every rider with isYoung(2018) from that team through the race processor, so the side has no juniors. Then I create a RandomRider named Kacper Pludr, add him through the DivisionRiderLoader behind getRaceEvents(), and sign him to tournament id 1, which is Leszno. The cast to DivisionRiderLoader is an assumption about the concrete type, and it needs a look. If it is wrong, the test fails with a ClassCastException instead of a clean assertion.

I then play up to 20 more days while the day of year is at most 302, and assert that Leszno no longer holds him. Checking the live state is not enough, because the dates must survive a save. So I open a second controller and read the 2018 entries back. For every rider, I count transfers whose team id matches the Swedish side and whose sponsor date is day 68, which is Friday 9.03. At least one must exist. For the departed rider, found by name, the first entry returned with the true flag must carry day 302, which is Monday 29.10.

These tests bring in imports for JuniorLeague, DivisionRiderLoader, RandomRider, Rider and RiderContract. The matching garage-meetings test for the country championship picks is a separate concern, and I leave it to its own class.

The tests should pin the exact days: 323 for the offers, 68 for the signings and 302 for the departure. They should also pin the blocking behaviour of advanceDay and the single manager message. I deliberately avoid asserting how many riders get signed, because that depends on random squads. "At least one" is the stable claim.